The transaction and dialog classes use names that do not match the SIP values they hold. A transaction's "call id" is really the per-transaction Via branch. On the session, the field called the local URI holds the dialog's Call-ID, and the field called the call id holds the local tag. Anyone reading the ACK, BYE, REGISTER or INVITE construction code gets misled, and a new call site could easily pass a value in the wrong slot. The names should follow the SIP roles of the values. What goes on the wire and how transactions are matched must stay exactly as they are.

SipTransaction keeps a private field called callId. The first constructor fills it from IdGenerator.newCallId(), and the second takes it as a parameter. getCallId() returns it. Every buildAck call passes it as the second argument, which is the branch slot, and buildKey() puts it at the end of the transaction key. So it is a per-transaction identifier used as the Via branch, not a Call-ID. The session side has the mirror problem. SipSession.localUri is filled from IdGenerator.makeLocalUri(...) and goes into the Call-ID position of the stack builders, while SipSession.callId comes from IdGenerator.newId() and goes into the local-tag position.

The positional order of the builder calls is already correct. buildAck(dialog.getUser(), this.callId, dialog.getCallId(), dialog.getRemoteTag(), dialog.getCseq(), dialog.getLocalUri(), …) puts branch, local tag, remote tag, CSeq and Call-ID where the builder expects them. Only the names are wrong. So this is a rename, not a behaviour fix. The goal is that reading buildAck(user, branch, localTag, remoteTag, cseq, callId, …) tells you what each argument is without tracing it back to a generator.

I could swap the values between the existing session fields so the old names become accurate. That changes which value sits where and risks silently reordering headers. Renaming to branch, localTag and callId keeps every value in its current position and lets the compiler find each stale reference. So in this class I rename the field, the constructor parameter and the getter to getBranch(). In the five buildAck calls I pass dialog.getLocalTag() where dialog.getCallId() used to go, and dialog.getCallId() where dialog.getLocalUri() used to go. buildKey() keeps its shape but reads dialog.getCallId() in place of dialog.getLocalUri(). Because that getter now returns the same value, the key string is unchanged. The generator names stay odd: newCallId() produces a branch and makeLocalUri() produces a Call-ID. Whether to rename those is a separate question.

The rename has to reach everything that touched the old names. SipSession needs its fields and getters renamed. Its joining constructor becomes (…, callId, localTag, remoteTag) in the same positions as the old (…, localUri, callId, remoteTag). Existing positional callers therefore keep their meaning, but I still want to check that each caller was passing a Call-ID first and a tag second. The timer tasks for ACK, BYE, INVITE retransmit, REFER, REGISTER refresh and the initial request all read transaction.getCallId(), session.callId and session.localUri. They need the same substitution, as do unregister() and the BYE path in SipSession.

Two edge cases need care. Callers of the second SipTransaction constructor pass an identifier from somewhere, probably an incoming request, and I should confirm it is the branch and not the dialog's Call-ID, since the new parameter name now promises a branch. Any remaining getCallId() call on a transaction will fail to compile, which is what I want. A getCallId() call on a session now returns the value that getLocalUri() used to return. Any call site that meant the old tag value will compile fine and be wrong, so each session-level use needs a manual look.

A test should build an INVITE, its ACK after a 401/407, a BYE and a REGISTER from a fixed session, and assert that the Call-ID header equals the session's callId. It should also assert that the From tag equals localTag and that the Via branch equals the transaction's branch. It should check that two transactions in one dialog get different branches but share a Call-ID, and that the transaction key keeps the form Call-ID, method, CSeq, branch joined by colons.